The capture tests fake the camera with bare Robolectric shadows. Tests hand-fire autofocus callbacks and never check that a real JPEG or a non-empty audio recording gets written. BYODCaptureTest should run against the same host camera and recorder as the other capture tests. Then its flow exercises realistic capture output.

BYODCaptureTest runs under the plain RobolectricTestRunner with no custom shadows. Any camera or MediaRecorder use in its flow therefore goes to Robolectric's default shadows. Those produce no real image or audio bytes. The sibling capture tests (CameraActivityTest, K3CaptureFlowTest, FourPlusCaptureActivityTest) are moving to a shared setup registered as shadows: HostCamera for the photo device and HostRecorder for audio. They drop hand-invoked autofocus callbacks and ShadowCamcorderProfile setup. They then assert that the queued upload is a JPEG and that the .m4a preview is non-empty.

For BYOD I add the same @Config(shadows = {HostCamera.class, HostRecorder.class}). The whole capture suite then sees one consistent device. I keep the shadow registration declarative per class, though CameraActivityTest.installCameras still installs the host camera by hand with HostCamera.install(). BYODCaptureTest probably reaches the camera setup through CameraActivityTest.installCameras, which now calls HostCamera.install(). That makes the shadow registration required rather than optional here. Any BYOD tests that still fire autofocus manually or read camera info need a look afterwards.